In ArrowMarker, the second parameter of placeDestinationPointArrow is called azimuthAngleSpeed. That name suggests a rate of turning. In fact it carries the compass direction the map is facing, and the method subtracts it from the bearing to get the on-screen arrow angle. The misleading name makes the arrow maths hard to follow. The parameter should be named for what it holds, with no change in behaviour.

Right now placeDestinationPointArrow takes a float named azimuthAngleSpeed. It overwrites that float with bearing minus itself, which gives the screen angle. That value feeds Utilities.endPointFromAngleAndDistance, and later the marker rotation of the value minus 180. Nothing treats the value as a speed, so the name is simply wrong. I'm renaming it to compassAngle. I'm also updating the inline comment, which currently says "current azimuth", so it reads the same way. I'm keeping the existing reuse of the parameter to hold the screen angle. A separate local variable would read better, but this is meant to be a rename only, and the comment already explains the reuse. The worked examples in the comments, 90 - 30 gives 60 and 60 gives -120, still hold.

Java parameter names don't affect callers or overrides. Even so, the interface ArrowMarkerInterface probably declares the same parameter name, and it should match. Callers may also pass a variable with the old name, which needs a look. Other files are getting similar naming cleanups at the same time. Because the behaviour doesn't change, a test only needs to pin down the result: with a bearing of 90 and a compass angle of 30, the marker rotation should still come out as 60 - 180, which is -120.